The server-list parsing in ServerRepository is hard to read because its local variables have names like Json, Json1, j, d and countrys1. Json1 is actually a JSON object, and countrys1 holds servers, not countries. Anyone maintaining the region, VIP and fast-server parsing has to trace each variable back to the JSON key it came from before they can follow the loops. I want the locals renamed to say what they hold. Parsing behaviour, error handling and the resulting server maps must stay exactly as they are now.

The regular/VIP parser builds a JSONObject from srv. It pulls the region array ("region" or "region_vip") into Json and the per-region server object ("server" or "server_vip") into Json1. For each region j, it reads rid and fetches the server array countrys1 from Json1 under that rid. For each server d in that array it builds a map: country_code and country come from the region, city comes from the region's name, and a number k+1 is appended to the city only when countrys1.length() is greater than 1. The fast-server parser reads "fastserver" into Json, and for each entry j it calls countryInfo with the country and adds the ip. None of the names tell you any of this. Json1 is not even an array, and countrys1 holds servers.

This is a pure rename. Json becomes regions, Json1 becomes serversByRegion, j becomes region, countrys1 becomes regionServers and d becomes server. In the fast-server method, Json becomes fastServers and j becomes server. I keep vpnList, rid, ip, city and newMap, since those already read fine. I'm deliberately not touching the raw Map/HashMap types or the loop structure, and I'm not extracting helpers. Those would change more than naming and make the review harder to trust.

The main hazard is the edge-case comments. They say a missing key or malformed JSON lands in the catch, that a rid with no matching server key stops the loop partway, and that the fast-server method catches only JSONException. All of that depends on the same getJSONArray/getJSONObject/getString calls running in the same order. A rename leaves those calls exactly as they are, so the comments stay accurate. I also need to make sure no new name shadows a field or another local elsewhere in the methods, and that none of the old names is used further down past the lines I'm editing. The compiler will catch a leftover reference, but a shadowed field would not be flagged, so it needs a careful read.

Tests should confirm the behaviour is unchanged. A region with three servers should give cities ending 1, 2 and 3. A single-server region should get no suffix. The VIP flag should select the _vip keys. A rid missing from the server object should still return the servers gathered up to that point. Fast-server entries should carry the countryInfo fields plus ip.